The online/offline status screen is out of step with the rest of the app. Its back and submit taps are matched against header ids the shared title bar probably no longer uses, so they may do nothing. It also sends requests without the app's usual error toast. It should behave like the other settings screens.

Today OnoffLineActivity's onClickEvent switches on R.id.img_back and R.id.img_action. It submits the chosen status through apiClient.send, built from requestBuilder.setOnlineStatus with the stored consultphone and selectedStatus. The other header activities (ModifyActivity, MyCardActivity, MyMessageActivity, SkillFieldActivity, SuggestActivity) are moving to back_fillimgbnt and btn_right and to apiClient.requestWithToast. If this screen keeps the old ids, its back and submit buttons will probably stop matching the shared title bar and its taps will fall through.

I am making the same two moves here rather than a local workaround. I swap the case labels to R.id.back_fillimgbnt for finish and R.id.btn_right for submitStatus. I change send to requestWithToast while keeping setOnlineStatus and OnoffLineStatusCallback as they are. Two things still need a check: that this screen's layout uses the shared header with those ids, and that the callback does not double-toast on failure. A test should pin down that tapping btn_right sends the status request and tapping back_fillimgbnt finishes the activity.